In `ApiClient.createUser`, the last parameter is called `restoreKey`, but callers actually pass a half-key hash, which goes out as `aeskey`. The name misleads anyone reading or calling the method. The method should say what it carries, and the request must stay exactly the same.

Right now `createUser` builds the form body from `email`, `session_id`, `half_key_hash` (filled from `totpSecret`), `pattern`, `sorttable` and `aeskey`. The value for `aeskey` comes from a parameter named `restoreKey`, and the Javadoc describes it under that name too. Callers probably hold a half-key hash at that point, so the name no longer matches what flows through it. I'm renaming the parameter to `halfKeyHash` and updating the `@param` tag and the single use inside the `append` chain. This is a rename only. Which value feeds `half_key_hash` and which feeds `aeskey` stays untouched here, and so do the existing comments about `totpSecret`.

Java passes arguments by position, so no call site needs to change. Nothing else in the project should break, though I'll still grep for stray references in comments or docs. Behaviour does not change. A test should check that the fifth argument still ends up verbatim after `&aeskey=`, and that the rest of the posted string keeps the same order and values.